The shared composable content pieces in AppScreens are referenced only by numbered names: lambda3, lambda5 through lambda17, lambda21, lambda22. The top bar actions, dialog fields, search field, tab row and navigation bar all use them. From such a name nobody can tell which icon, label or placeholder a call site passes. That makes the screen code hard to read and easy to break. Each shared piece should carry a name that says what it renders, and behaviour must not change.

Today the top bar actions lambda passes AppScreens.lambda3, lambda5, lambda6 and lambda7 into S.q_2.h as icon content. lambda3 is used in one branch of the first action, with a click that builds ActivityAction(navigator, context, 0). lambda5 goes with ActivityAction(..., 1). lambda6 goes with DialogAction(callbacks, 0). lambda7 goes with the selected-holder dialog slot. To know what any of these shows, I have to jump into AppScreens. The same holds elsewhere. ThemeSettingsSingletons aliases lambda15–17. ThemedScreenContent binds lambda9 and lambda10 to locals called topBar and bottomBar. Those local names look misleading, because they are passed in the placeholder and leading-icon slots of the text field. The clean fix is to rename the static fields in AppScreens after their content: exportIcon, importIcon, manageCategoriesIcon, aboutIcon, renameIcon, deleteIcon, searchPlaceholder, searchIcon and so on. Then I update every reference. Adding descriptive aliases next to the numbered fields would leave two names for one thing, so I won't do that.

This is a pure rename. The call arguments stay as they are, including the 1572864 and 1572870 flags, the remember slots and their keys. While I'm in there, I'll drop the throwaway $composable locals in ComposableContent and rename the misleading locals in ThemedScreenContent. Every reader of the old fields has to move at once, or the build breaks. Files I haven't opened still need a check for leftover lambdaN uses. No new test is really needed beyond the build. An existing UI snapshot or screen test should show the same icons and labels in the same places.